In the message inbox, when loading more messages fails, the next attempt skips a page. That page's messages never appear unless the user refreshes. A load-more after a failure, or after an empty result, should ask for the same page again. The page count should move forward only once new messages actually arrive.

Right now `getMessageData` resets `currPage` to 1 on REFRESH. On LOADMORE it does `currPage++` before building the `listMsgInboxUser` request, and nothing rolls that back when the request errors. After one failed load-more, the counter already points past the missing page, and the next attempt jumps over it. The doc comment even admits the counter is not rolled back. I'd rather not add a decrement in the error path. The failure could come through several routes, and a rollback there is easy to miss or double-apply.

Instead I'll work out the page to request in a local: 1 on REFRESH (with `currPage` still reset to 1), otherwise `currPage + 1`. I'll send that local in the request and bump `currPage` only in the load-more result branch where `data` is not empty, right before `list.addAll(data)`. An empty page then also leaves the counter alone, which matches "advances only when that page arrives with items". One thing to check is that two load-mores fired before either returns would both ask for the same page and could add duplicates. I need to see whether the refresh control already prevents that. I'll update the doc comment to match.

Tests should pin down a few cases:
- A failed load-more followed by a retry requests the same page.
- Successive successful load-mores ask for 2, then 3.
- An empty result does not advance the counter.
- REFRESH always asks for page 1.